Scan results from the QR/barcode capture screen are checked against a bare literal 1 for "result_type" throughout the activities. The success check should instead rely on the scanning library's own meaning of success, so it stays correct and readable if that value ever differs.

Right now onActivityResult in this activity reads the extras bundle, pulls "result_type" with getInt, and only logs "result_string" when that int equals 1. The literal 1 carries no meaning on its own and quietly assumes the zxing library's success code. The library exposes CodeUtils.RESULT_SUCCESS, so I'll import CodeUtils and compare against that constant. That ties the check to the library's definition rather than a guessed number. I'm leaving the string keys "result_type" and "result_string" as they are, so nothing else about reading the bundle changes here.

The same pattern sits in several other activities: ShebeiCheckInfoActivity, the EquipmentInstallation variants, ZhuisumahangeActivity, ShebeiCheckInfogenghuanActivity. I'll update them all together so no scan path stays inconsistent. A few comments there still say that a value of 1 means success, and those need a look. A test should confirm that a bundle with result_type equal to RESULT_SUCCESS is accepted and that any other value is ignored.